The launcher's Mac update path, which unpacks cliente.zip and relaunches itself, has no integration tests, and the test installation helper cannot build a zip. I want tests to cover that path, including an entry that points outside the install folder, to catch regressions.

Instalacion already builds tar archives in its temporary install directory through a TarArchiveOutputStream. The Mac update flow reads a cliente.zip, though, so the fixture has to write a real zip into dir. I use java.util.zip's ZipOutputStream. It needs no extra dependency and produces the archive type the launcher expects. The method takes varargs as alternating entry name and byte content, so a test can declare a whole archive in one call. Entry names are written verbatim. That is deliberate, because one test needs a "../fuera.txt" entry. An odd argument count would fail with an index error, which is acceptable for a test helper. putNextEntry closes the previous entry, and try-with-resources finishes the archive.

On the production side, obtenerPathMac now resolves Contents/Home/bin under the jre1.8.0 directory. The tests fake that layout with javaQueApunta. They should pin exit code 255, the relaunch arguments with -XstartOnFirstThread, the extracted programa/cliente.jar content, the deleted zip, and the exact updater.log message for the outside entry.